Starting a new customer from the client monitor opens an empty form, even though I tapped a specific PPP secret or IP binding. The account I chose should be handed to the new customer's form, so I don't have to look it up and re-enter it.

In MainViewModel, mutableUpdateInfo is a MutableStateFlow<Any?> that starts as null. CustomerActionCoroutine clears it, together with the picked map point, once a customer is added. Its comment says no file of the first commit sets it, so the add-customer form never gets an account from the client monitor. I'll reuse this flow rather than add a new one, because the clearing path already exists: it is reset exactly when the customer is saved. The client monitor will set it to the chosen PPP secret or IP binding before opening the form, and the form will read it to prefill. The type stays Any? because it has to carry either kind of account.

The other files need work too. The client monitor's action handler has to write the flow, and the form has to tell the two account types apart. Edge cases: opening the form without going through the monitor has to leave it null, and a stale value must not carry over if the user cancels the form. The cancel path probably needs to clear it as well, which I still need to check. A test should check that choosing an account prefills the form, and that saving resets the flow to null.